The main screen presenter no longer compiles against the current APIs of the classes it depends on. The user settings, network manager, bootstrap provider, bootstrap extra-features checks and the permissions-result contract have all changed shape, and the presenter still calls them the old way. I need the presenter brought back in line so the app builds again. Its behaviour must stay exactly the same: the tooltip reset on attach, bootstrap loading, the portal and competitor Wi-Fi decisions, the speed-test fallback URL, and how permissions are requested and the extra-permissions time is recorded.

Right now the presenter treats several collaborators as plain Kotlin properties and top-level helpers. It assigns `userSettings.lastTimeFullScreenTooltipShown`, `gameKey`, `product` and `requestingExtraNetworkPermissionsTime` directly. It reads `networkManager.networkOperatorName` and assigns `networkManager.speedTestUrl`. It calls `isPortalEnabled(...)` and `isCompetitorWifiPopUpEnabled(...)` with the bootstrap's extra features as an argument, and it passes the platform to `getBootstrap` under the name `queryParameterName`. Those dependencies have moved on, so each of these call sites needs to match the new surface.

For the settings, the presenter keeps reading `userSettings.gameKey` and `userSettings.product` as properties but can no longer write them that way. That points to getters and setters whose types probably don't line up, for example a nullable getter with a non-null setter, so Kotlin no longer joins them into one property. I'll call the explicit setters instead. That covers `setGameKey`, `setProduct`, `setLastTimeFullScreenTooltipShown(null)` and `setRequestingExtraNetworkPermissionsTime(...)`. I'll do the same on the network manager with `getNetworkOperatorName()` and `setSpeedTestUrl(...)`. I still need to check that the tooltip setter accepts null, because the attach path depends on clearing it every time.

`backendUrl` still assigns as a property but now appears to take a non-null value, so `saveBackendUrl` should take a non-null `String`. That presumably has to match the contract interface, and callers passing a possibly-null value will need a look. `onRequestPermissionsResult` goes the other way: the override has to accept `Array<out String?>`, most likely to match the declaration it overrides. The presenter ignores that array anyway and re-reads the granted state through `isPermissionsGranted(requiredPermissionsList)`, so widening it is harmless.

For bootstrap, the other callers now use `gameKey`, `product` and `platform` as the parameter names. I'll rename the third argument to `platform` and keep passing `userSettings.platform.queryParamName`. The portal and competitor Wi-Fi checks become calls on `bootstrap.extraFeatures`. I could instead add free-standing wrappers in the presenter that keep the old call shape, but that duplicates logic the features object now owns. Calling it directly, as the rest of the codebase appears to, is the better fit.

The logic itself must not move. The competitor Wi-Fi dialog still needs all three conditions: the feature enabled, an active network type other than `WIFI`, and a carrier not in the bootstrap's list. The speed-test URL still falls back to the same dev-assets text file when `bootstrap.speedTest` is null; it's now wrapped in a setter call instead of an assignment. The extra-permissions timestamp is still stored the moment those permissions are added to the request, before the user answers. I'll keep the existing comments, since they describe behaviour that doesn't change.

Tests should check several things through mocks:
- Attaching clears the tooltip time by passing null.
- The save methods forward the game key and product.
- `getBootstrap` receives the platform's `queryParamName` under the new parameter name.
- The portal flag is saved from the extra features.
- The competitor dialog appears only when all three conditions hold.
- The speed-test setter gets the bootstrap URL, or the fallback when that URL is null.
- When the extra permissions are missing and their timeout has completed, the time is recorded and those permissions are appended to the requested array.